The image loader's in-memory bitmap cache is built on an unclear support-library class, `android.support.v4.c.f`, and is driven through single-letter methods (`a`, `b`, `c`). Nobody can tell what the calls do, and the app depends on that old support class just for this cache. The cache should keep working exactly as it does now. Thumbnails and filtered bitmaps are stored and looked up by the same keys, entries are sized by their byte count, and they can be removed by path. The code should read clearly and use the platform's own LRU cache.

Today `ImageLoader.memoryCache` is typed as `android.support.v4.c.f`. Lookups in `displayInternal`, `getBitmap` and `display` go through `memoryCache.a(key)`, with a cast to `Bitmap`. `removeFromCache` calls `memoryCache.b(path)`. `LoadImageTask` stores results with the two-argument `a(key, bitmap)`. `BitmapMemoryCache` subclasses the same class and overrides `c(Object)` to return `getByteCount()`. From that override it looks like an LRU cache with a sizing hook, which maps directly onto `android.util.LruCache`: `get`, `put`, `remove` and `sizeOf`.

I'll make `BitmapMemoryCache` extend `LruCache<String, Bitmap>` and override `sizeOf(String, Bitmap)`. That removes the `Object` cast. In `ImageLoader` I'll retype the field and replace `a` with `get` and `b` with `remove`. In `LoadImageTask` I'll replace `a` with `put`. I could write a small wrapper class instead, but the platform class already offers exactly these operations, so a wrapper would only add indirection. The `(Bitmap)` casts on `get` become redundant, and I can leave them for now. The cache keys stay as they are: path, then type, then filter or -1, then rotation, 0 or -1. Because the keys don't change, the tag comparison in `onPostExecute` still matches.

One edge case needs a look. `removeFromCache(path)` removes by the bare path, yet every entry is stored under path plus suffixes. That behaviour is already there and stays the same; this change should not mix in a fix. I also need to check where `BitmapMemoryCache` is constructed, so that its max size still means bytes. A test should show that `put` then `get` with the same composite key returns the bitmap, and that `sizeOf` reports `getByteCount()`.